The player view's display callback has misleading method names: onStarted, onStopped, onCompleted and onPrepared2 read like playback lifecycle events. They actually report the view's lock, mute, rotation-lock and fullscreen toggles. That makes the popup players, including PopupPlayer2, hard to follow. I want the callback and every implementer to use names that say what each event is, with no change in behaviour.</rendering_directive>

The interface is registered through setDisplayCallback, and VideoViewEx13 invokes onPrepared2 with its landscape flag, the MediaPlayer and fullscreenRequested. PopupPlayer2 implements it by toggling between fullscreen and the normal popup size. Its field comment for fullscreen even refers to "the next onPrepared2 toggle", which is opaque. The other three methods are empty here. Per the new interface doc, they stand for the lock, mute and rotation-lock buttons, so I rename them onLockChanged, onMutedChanged and onRotationLockChanged, and onPrepared2 becomes onFullscreenChanged.

This is a pure rename, so it has to land everywhere at once. That means the interface, each popup/service implementer, and the call sites in VideoViewEx13. Because every implementation carries @Override, the compiler flags any class I miss, and other implementers beyond the ones I'm editing still need a look. In this file I only touch the method names and the fullscreen field comment. The bodies, including the toggle logic, stay as they are. Adding a fourth-style alias or keeping the old names as deprecated defaults isn't worth it for an internal interface. A test should pin that pressing the fullscreen button still reaches onFullscreenChanged and flips the popup between fullscreen and normal size.